The SharePoint upload helper reports errors wrongly. When the SOAP reply has no CopyResult ErrorCode or ErrorMessage attribute, the parsers return a piece of unrelated text, or crash if no closing quote follows. The ErrorMessage sent back is really the error code. Concurrent uploads overwrite each other's start time and timeout, so one request can be judged by another's clock. A slow request that did get a reply is still reported as a timeout. Connections and readers are also left open. Each request should report its own accurate result and release its resources.

Right now getErrorCode and getErrorMessage add the key length to indexOf without checking for a miss. When the key is absent, the start lands at KeyA.length() - 1 and the method returns whatever sits between there and the next quote. If no quote follows, indexOf gives -1 and substring throws. Both cases are wrong for a reply that simply has no error attribute. I want both parsers to return an empty string when the key is missing or the closing quote is missing. I am not throwing, because the caller puts the value straight into a JSON object and an empty string reads naturally there. In the same area, the code that builds the response fills "ErrorMessage" by calling getErrorCode. That is a plain slip, and it should call getErrorMessage.

The bigger problem is in postHttp. CONNECTION_TIMEOUT, returnID and startTime are static, so every running task shares one copy. If two uploads overlap, the second one overwrites startTime and returnID. The first task's onPostExecute then measures elapsed time against the wrong start and reports under the wrong ID. The fix is to make these instance fields. getHttpPost is static and probably writes at least some of them, so it has to become an instance method too. Any other static call to postHttp.getHttpPost elsewhere in the project still needs a look. I also want each task to keep the httpActivity it was started with. SharePoint.httpActivity is probably a shared static that a later request can replace, so I take a per-task field initialised from it when the task is created. onPostExecute then talks to the right activity.

I could have kept the statics and guarded them with a lock, or passed start time and timeout through the params map. Both are more awkward than letting each AsyncTask instance own its state, and AsyncTask is already instantiated per request.

For resource handling, client.execute and the reading loop can throw IOException, and in that case nothing currently shuts down conMgr or closes the reader. I am wrapping the execute-and-read block in a try/finally that calls conMgr.shutdown(), with an inner try/finally that closes the BufferedReader. statusCode has to be declared before the outer try so the code after it can still use it. Definite assignment holds, because any exception propagates out of the method instead of falling through.

The timeout check in onPostExecute depends only on elapsed time, since doInBackground always returns "" and result.isEmpty() is always true. A reply that arrived just after CONNECTION_TIMEOUT milliseconds is therefore reported as a timeout even though responseJSON was filled. I am adding a responseJSON == null condition so a timeout is reported only when no response arrived. I am leaving the result.isEmpty() part alone, since it is harmless, and I am updating the comment to match the new behaviour.

Tests should cover the following. getErrorCode and getErrorMessage return "" for input without the key and for input with the key but no closing quote. They return the exact attribute value for well-formed input. The "ErrorMessage" entry carries the message text, not the code. Two postHttp instances keep separate startTime and returnID values. A response that arrives after the timeout window, with responseJSON set, is not reported with the sharepoint_timeout string.